The purchase-order operation codes (submit for review, approve, cancel review, close, void, save, reject) appear as bare numbers 0 to 6 in the list adapter's label lookup. The detail screens use the same numbers. Nothing ties the labels to what each code means. The mapping should read by name and stay in step across screens, so a renumbering or typo can't quietly mislabel an action.

Today getShowTextByType in PoListAdapter switches on literal ints 0 through 6 and returns a Chinese label for each. 0 is 提交审核, 1 is 审核通过, 2 is 取消审核, 3 is 关闭, 4 is 作废, 5 is 保存 and 6 is 驳回. Any other value yields an empty string. The purchase and replenishment detail activities switch on the same integers parsed from view tags. The meaning lives only in people's heads and in comments. I'll use the named constants in the OperateInterface model (COMMIT_EXAMINE, EXAMINE, CANCEL_EXAMINE, CLOSE, INVAILD, SAVE, REJECT) so every switch reads from one definition. The odd spelling INVAILD is unclear, but I'll keep that name as it is.

Those constants must be compile-time int constants, or the switch cases won't compile. Their values need to stay 0 to 6 so existing tags and server-facing codes don't shift. I'll import OperateInterface here. Behaviour must not change: a test should check each of the seven codes returns the same label as before, and that an unknown code still returns "".